The shared helpers have been renamed. Call sites in this adapter and others still use the old names, so they no longer match the current API: the ClickThrottle check and BlockSceneHelper's source lookup. The series play click should keep the same throttling and the same source value.

In the series item's click listener I call ClickThrottle.getInstance().isClickAllowed with the key "series_play_click" and 500L. A throttled click returns early. Otherwise I build the play intent and fill its "source" extra from BlockSceneHelper.getSource(mBlockScene). The throttle's check method is now named isAllowed and the source lookup is named toSource, so both calls need to point at the new names. The other adapters and activities are moving to isAllowed in the same way, along with renames on event and dimension helpers. I'm making a straight rename here and not wrapping the old names, because the rest of the code base is being moved over too.

Behaviour must stay the same. The key, the 500 ms window, the early return and the null-tolerant handling of mBlockScene all stay as they are. I should still check that toSource accepts a null scene the way getSource does. I should also search for any remaining callers of the old names.